The settings composable holders, such as those for offline access, revision, storage and the settings screen, expose lambdas named lambda1 and lambda2 that point at objects called ...Composable1 and ...Composable2. Callers cannot tell what each one renders. Give them descriptive names so call sites read clearly.

In OfflineAccessComposables, lambda1 wraps OfflineAccessComposable1.renderContent(), and the KDoc calls it the main screen content. lambda2 wraps OfflineAccessComposable2.renderContent(), documented as the description text. The only thing that tells them apart is the doc comment. SettingsOfflineAccessActivity calls lambda1, and SettingsOfflineAccessScreen passes lambda2 as an item's content, so at both call sites the intent is hidden. I'll name them after their role: screenContent and descriptionContent for the lambdas, and OfflineAccessScreenContent and OfflineAccessDescriptionContent for the nested objects. That makes the code say what the comments say. Bodies and types stay exactly as they are.

The Revision, Storage and SettingsScreen holders use the same numbered scheme, so I'll rename them to match. The settings pair becomes toolbarTitle and listContent because those are their roles. Every reference has to follow, including the activities, the screen that uses the content parameter, and KDoc links like "Uses: [SettingsScreenComposable2]". Since this is a pure rename, a successful compile is the main check. I'll also search the project for any leftover lambda1 or lambda2 references.